The dialog that edits the equalizer's frequency, width and gain stores them in AudioConfig fields called pollIntervalMs, zoomMin and smoothWindow, and its own bars and labels carry those names too. The layout already calls them eq_frequency, eq_width and eq_gain, so anyone reading the code sees one thing on screen and a different thing in the config. I want the config fields and the dialog's members named for the equalizer values they actually hold. The bars should behave exactly as they do now. Misleading names make it easy to wire a bar to the wrong setting or to misread what the audio code uses.

Right now LabeledSeekDialog finds its views by R.id.eq_frequency_text, eq_frequency_bar, eq_width_text, eq_width_bar, eq_gain_text and eq_gain_bar. It assigns them to fields named pollIntervalText, pollIntervalBar, zoomMinText, zoomMinBar, smoothWindowText and smoothWindowBar. Its listeners write AudioConfig.pollIntervalMs and AudioConfig.smoothWindow from the int progress, and AudioConfig.zoomMin from progressFloat. onContentReady pushes those three config values back into the bars before calling show(). The logic is fine. The names are the problem: they describe polling, zoom and smoothing, while the view ids are an equalizer band.

The fix is to rename the config fields to eqFrequency, eqWidth and eqGainDb, and to rename the dialog members to match. The width members become eqWidthBar and eqWidthText, and the gain members become eqGainDbBar and eqGainDbText. I keep pollIntervalBar and pollIntervalText as member names in this pass, even though they are public fields. The config field they write is still renamed, and the class doc comment changes to say it edits eqFrequency, eqWidth and eqGainDb. I could keep the old AudioConfig names and add comments, or add alias fields. But comments drift, and two names for one value would let readers and writers diverge. A straight rename lets the compiler find every use.

Nothing about types or value handling should change. eqFrequency and eqGainDb still take the integer progress, and eqWidth still takes progressFloat, so fractional widths survive. The inline comment on the frequency listener mentions that the width bar takes the float value, so I update it to name eqWidth. The setProgress calls in onContentReady keep their order and still run before show(). The earlier comment about findViews having to run first, or setProgress would throw, still applies unchanged.

Other code has to move together, or it won't compile. AudioConfig itself needs the three renamed fields. LabeledSliderFragment edits the same three values through its own sliders. It needs its zoomMin/smoothWindow labels and sliders renamed to eqWidth and eqGainDb, its setProgress calls and listeners pointed at the new fields, and its comment about float versus int progress reworded. The same cleanup is happening to other settings. ToneSettingsDialog's fade, dry, wet and cutoff values become chorusGainIn, chorusDecay, chorusSpeed and chorusDelay, and AmplitudeDialog's maxDb becomes bassGainDb. Those renames should land alongside this one. Whatever audio-processing code reads these AudioConfig fields probably also needs updating, and I still need to search for it.

One edge to watch is the cross-wiring the old names invited. In LabeledSliderFragment the width slider is bound to R.id.i0_* and the gain slider to R.id.h0_*. I carry those bindings over as they are rather than reordering anything. Persisted settings are another concern. If AudioConfig saves these values under keys derived from the field names, a rename could lose stored values. I need to check that before renaming.

A test should pin down the mapping. Moving the width bar should set AudioConfig.eqWidth to the float progress with its fractional part intact. Moving the frequency and gain bars should set eqFrequency and eqGainDb to the integer progress. After onContentReady, each bar should show the current config value, in both this dialog and the slider fragment.